The notice test panel's rows cast their action to nn2 before running it. SwitchingCoroutine only implements ValueProvider4, so any row that holds one of these actions fails. It should also work wherever nn2 is expected and run the same behaviour it already performs.

SwitchingCoroutine holds a kind plus several Object slots (fourth, fifth, sixth). Its work happens in getValue2, which switches on kind and casts the slots back. The panel rows expect an nn2 and call a() on it. Because the class is final and only implements ValueProvider4, the cast fails before any work runs. The simplest fix is to make the class also implement nn2, with a() just delegating to getValue2. That keeps one code path for the behaviour. A wrapper adapter at each call site would spread the fix around the panel code, and duplicating the switch inside a() would let the two drift apart.

I should check that nn2 declares a() returning Object and that no name collides with it. Delegating keeps the existing failure mode: a mismatched slot still throws ClassCastException, now also when a() runs. A test should cast an instance to nn2, call a(), and check that the result equals getValue2() for a few kinds.